Several source files import common library types under short, meaningless aliases such as g_2 and b_2. This makes the code hard to read and to review. The types should be used by their real names, like Task, Maybe and Completable, with no change in behaviour.

In this activity, the gms tasks type is imported as g_2. So onReviewRequestComplete takes a request typed g_2<ReviewInfo>, and a reader has to look back at the import to learn it is a Task. The same alias name stands for different types in different files. Here it is Task, but elsewhere it is Maybe or RequestOptions, which makes it actively misleading across the codebase. A plain import of Task is not shadowed by any other Task import in this file, so there is no clash to work around. Dropping the alias is therefore the right fix, and a fully qualified name is not needed.

The rename only touches the type name. Nothing changes at runtime: isSuccessful, result and the launchReviewFlow call stay exactly as they are. The cache, auth and UI files that use the same kind of alias get the same treatment. Any other use of g_2 in this file still needs a check so that it compiles. Nothing new needs a test. A successful compile and the existing review-flow behaviour are enough to confirm the change.